The API client logs every HTTP request and response in full, bodies included, whatever the build or configuration. That leaks payloads into logs and adds noise and overhead in normal use. Full body logging should happen only when the service's debug mode is on.

Right now the builder inside LBADataApiService creates an HttpLoggingInterceptor and always sets its level to BODY before adding it to the OkHttp client, after the ApiInterceptor. So every call logs headers and full bodies. The service already exposes a debug switch, reachable from Java as LBADataService.COMPANION.getDEBUG_MODE(). Gating the level on that is the smallest fix: BODY when debug is on, NONE otherwise.

I'd rather keep the interceptor installed with level NONE than leave it out of the builder entirely. That keeps the interceptor order the same and the code path simple. One catch: the flag is read once, when the client is built. If DEBUG_MODE changes after that, an already-built client won't follow it. That is probably acceptable, but it's worth checking when and how often this client gets built. A test should build the client with the flag set each way and confirm the logger's level is BODY or NONE to match.